The legacy review order screen does not work with the app's current setup. It still looks up its dependencies through an older scoping helper. It also hands the order-ahead setup state to a generic handler, so it is unclear what the user sees at each step. The wanted outcome: with items in the cart, the screen lists them and shows a submit button carrying the order total. A setup failure shows a clear message with a choice to retry or clear the cart, and clearing the cart closes the screen. Navigation from the review should happen once, not again after the activity is recreated.

Today the activity gets `UserStateProvider`, `LocationLookup`, `OrderingSettings` and its `ResultHandler` through `ComponentScopes.scopeOf(this)`. It uses `DefaultRxSchedulers` for threading and calls `DatabaseProvider.requireDatabase().component().initialize()` in `onCreate`. The `ixleTraViewModel.viewState` stream is observed by `DispatchingHandler(this, 24)`. That is an opaque handler keyed by a bare number, so nothing in this file shows how a failure, a loading state or a ready state is turned into UI. `onCreate` hides the submit button, and nothing in this file ever shows it again or feeds items to the adapter. The screen's outcome depends entirely on that handler.

I want the activity to decide the setup states itself. `IxleTraState.Failure` gets an `AlertDialog`. Its text comes from `ApiException.ErrorExtractor` when the extracted message is non-empty, and from the generic pending-address string otherwise. The positive button re-sends `IxleTraEvent.Initial` as a retry, and the negative button sends `IxleTraEvent.ClearCart`. The dialog is not cancelable, so the user has to pick one. `IxleTraState.Loading` is only emitted on the clear path, so seeing it means the cart is gone and the activity should `finish()`. Any other state, Ready or Empty, binds the review. I prefer this explicit branching over keeping a numbered dispatching handler, because the states are few and their meaning belongs to this screen.

Binding the review means observing `ReviewOrderViewModel.viewState`. The observer submits rows to the adapter, writes the total into the submit button, and shows the button only when there are items. I also observe `navigationEvents` and call `load()`. A retry can bring Ready a second time, so I remove both observers before adding them again; otherwise rows and navigation would be handled twice. The navigation observer ignores null and calls `navigationHandled()` before `resultHandler.handle(event)`. Clearing the value first means a recreated activity re-observing the same LiveData finds nothing to replay. `resultHandler` is lazy with `LazyThreadSafetyMode.NONE`. Its first read now happens inside a LiveData observer on the main thread, which suits it.

The remaining changes follow from the move to Koin. Every lookup goes through `KoinAndroidKt.getKoinScope(this)`. The result handler becomes `ResultHandler<NavigationEvent>`, registered under `UiModuleList.reviewOrderNavigationRouterKey` instead of `resultHandlerKey`. `RxSchedulers()` replaces `DefaultRxSchedulers`. The database call is kept only to make sure the database exists, and the `component().initialize()` step is dropped. `FlowType.PROCESS_ORDER.code` becomes `requestCode`. Singleton references go through `.INSTANCE`: `OrderReviewEvent`, `ViewEvent.RefreshRequested`, and the `IxleTraState`/`IxleTraEvent` objects. The `IxleTraComponent` and `ViewEvent.ReadyTimeSelected` calls switch to positional arguments, probably because those declarations do not expose usable parameter names. I need to check that the argument order matches: activity, user state, payment manager, error message; and date, then isAsap. The unused `DispatchingHandler`, `DefaultRxSchedulers` and `ComponentScopes` imports go.

Other pieces have to line up. `ReviewOrderViewModel` must expose `viewState`, `navigationEvents`, `navigationHandled()` and `load()`. `ReviewOrderEventDispatcher` keeps forwarding row events to `dispatchEvent`. The Koin module must register the router under the new key and accept `ReviewOrderActivityParameters`. The new string resources for the retry and clear-cart buttons and the error formats have to exist.

A Robolectric test should open the activity through its manifest action with two items in the cart table and no pending address. It should check that the adapter lists both items and that the submit button is visible with the order total. Worth pinning beyond that: a Failure shows the dialog, retry re-emits Initial, Loading finishes the activity, and a second Ready does not double-bind the review.